The AutoPlayActivity methods setFlipDelay and scheduleAutoClose, and the flipDelay field, are misleadingly named. setFlipDelay actually starts a repeating dim tick, and scheduleAutoClose queues a single dim step. Readers of the slide listeners and adapters get the wrong idea of what happens, so the names and comments should say what the code really does.

Right now FlowSlideAnimationListener, TextSlideAnimationListener, TextSlidePlayEndListener and WindSlideAdapter all call setFlipDelay on the activity. setFlipDelay stores its argument in flipDelay and posts DIM_TICK after that delay. AutoPlayHandler then re-posts DIM_TICK every flipDelay until the count hits zero. Nothing here flips slides, so "flip delay" misleads. scheduleAutoClose only posts DIM_ONCE after 100 ms, which is a single dim step, not a close. A pure rename that describes the behaviour, such as startDimming, dimStepDelay and scheduleDimStep, fixes the confusion without touching timing. The 5000 / playCount computation, its playCount > 0 guard, and the 250 ms end-of-slide value all stay as they are.

Every caller has to move together: the four listeners and adapters, TextSlidePlayCallback, and AutoPlayHandler's read of the field. The class Javadoc and inline comments that mention the flip delay or auto close also need rewording. A test should check that calling startDimming posts DIM_TICK after the given delay, and that the handler repeats it at dimStepDelay.